Tapping a hint in the owner hint list opens a page with only the detail title bar and a back action. The hint's real detail screen, including its clear action, never appears. The detail page should show that screen so owners can read and clear hints.

Today, showTorveVexScreen in ComposeHelpers draws a Column holding only backBar with owner_hint_detail_title and onBack. NavRouteHandler kind 5 does route to the right OwnerHintId, but the hintId and viewModel are never used. So the page looks like a detail screen yet has nothing on it. The fix is to hand the call on to the existing common.ComposeHelpers.TorveVexScreen with hintId, onNavigate, onBack, the TorveVexScreenViewModel and the composer, casting all but hintId to the types it expects. Adding more placeholder pieces beside the bar would only copy that screen and drift from it. One thing still needs a look: whether those casts hold for what the route builder actually passes, especially a null viewModel.

The test in OpenHintTest currently waits only for the detail title, which the bare bar already satisfies. I am making it also wait for owner_hint_detail_clear and assert that it appears. That proves the real detail screen rendered, not just its bar.